The role-creation window is out of step with the shared widget base class and the game UI helpers that sit under it. Those have changed, and this window still uses the old names and signatures, so it no longer builds with them. The goal is to bring it in line with the current base-class API, the same update the server list and character-create widgets are getting. The window must behave exactly as before: same size, the create and confirm buttons drawn and hit-tested at the window's position, and the create button keeping its label styling and text alignment.

Right now the window draws its two buttons at this.origin and turns tap coordinates into local ones by subtracting this.origin in both the plain tap path and the debounced click path. Its size is set in a protected onLayout override (303 by 49). The create button is styled with GameUtils.bindTextInput and aligned with setTextAlign(18), passed as a plain int. The base class and helpers seem to have moved on. The position array is now coords, onLayout is public, and the sibling widgets are making their onLayout overrides public as well. The text-alignment setter probably takes a byte now, and the label helper for the button is now GameUtils.updateTextColor.

I'll make the smallest edit that fits the current API. I'll read this.coords wherever origin is read today, widen onLayout to public, cast 18 to byte, and call updateTextColor with the same string resource. I could instead add compatibility aliases to ControlWidget, but that would leave two names for one field and two visibilities for one hook. The other widgets are being moved to the new names, so aliasing just this class would be inconsistent. The logic in handleTap and the click path stays as it is. The confirm button still sees an event only when createButton.onInput returns false, and the debounce using lastClickTime is untouched. It is worth checking that updateTextColor does for the button label what bindTextInput used to do, because that is the one call whose name suggests a real change in behaviour.

A test should check three things. First, that after layout the window is 303 by 49. Second, that a tap inside the window reaches the buttons at coordinates relative to coords. Third, that the confirm button gets input only when the create button does not consume it.